Each lifecycle callback of CasGatewayService (onBind, onCreate, onTaskRemoved, onDestroy) overwrites the logger's shared appTag with its own name instead of logging anything. Any later log line then carries whatever tag was set last, not its real origin. The callbacks should emit their own log entry and leave the logger's tag untouched, so logs stay correctly attributed.

Right now each lifecycle method assigns a bracketed string such as "[CasGatewayService.onCreate]" to logger.appTag. Nothing is written at that moment, so the callback itself leaves no trace. The assignment also changes state on the logger that later messages depend on. If that logger is shared, which is likely given how it is used, messages from unrelated code get tagged with whichever callback ran last. After onDestroy, for example, everything would look like it came from onDestroy. I'll replace each assignment with a logger.trace call that uses the same string. That turns the callback name into an actual log event and leaves the tag as its owner configured it.

There are other places the appTag mutation probably happens, and those still need a look. The bodies of the callbacks stay the same, including the componentInitialized guards in onTaskRemoved and onDestroy. A test should check that calling these callbacks does not change logger.appTag, and that each one records a trace entry with its name.